In IbFingerprintController, isPeripheralAvailable repeats the raw USB vendor ID 0x113f on every line and uses a bare literal for one product ID. That makes the check hard to read and easy to get wrong when sensor IDs change. The check should use names for these values while still detecting exactly the same devices.

Right now isPeripheralAvailable calls Utils.checkUsbDevice seven times, each with the literal vendor ID 0x113f and one of several product IDs: 0x1100, 0x1004, 0x1005, 0x1010, 0x1020, 0x1300 and 0x1200. It falls back to isParallelFingerprintSensor. The vendor literal repeated seven times is the main readability cost. I want to swap it for VENDOR_ID, and swap 0x1020 for PRODUCT_ID. I am naming only 0x1020 because it is probably the model this controller mainly targets. I am not inventing names for every product code. The other product codes stay as literals, because naming each one adds little here. Other controllers in the project are getting the same magic-number cleanup (PLACE_FINGER, USB_VALUE, RESOLUTION), so this keeps them consistent.

The constants have to exist in this class with exactly the old values: VENDOR_ID = 0x113f and PRODUCT_ID = 0x1020. I still need to check whether they are already declared and whether other code in the class already uses them. The order of the checks and the parallel-sensor fallback stay the same, so short-circuit behaviour does not change. A test should pin that every listed vendor/product pair still returns true and that an unknown pair does not.